The device and screen helpers are spread over several overlapping utility classes, and different callers read device details in different ways. The HTTP poster should read the device number and model through the one consolidated helper, so every request reports device information consistently.

HttpPoster builds two OkHttp POST requests. Both carry the token, appCode "jyb", appDeviceNo and appDeviceName, and both are sent with enqueue. The first also sets a JSON Content-Type. The device headers come from DeviceScreenUtils.getDeviceNo() and getDeviceName(). As the utilities are merged into DeviceScreenUtils, those accessors are probably being renamed, so I point both requests at getDeviceId() for the number and getDeviceModel() for the name. I still need to confirm that these return the same values as the old getters.

Other callers pass DeviceScreenUtils.getDeviceInfo() as a whole header map, and I could do the same here. I won't, because the map's keys probably differ from appDeviceNo and appDeviceName, and that would change what this endpoint receives. So I keep the explicit header names and change only where the values come from.

I also need to search the project for any other callers of the old getter names. A test should build both requests and check that appDeviceNo and appDeviceName hold the device id and model, and that token, appCode and Content-Type are unchanged.